The conversion plans screen is gaining a new multi-plan section that sits inside its layout as an included layout: a header, an author line, a description, close buttons and its own privacy-terms footer. The app's data-binding mapper has no entry for this layout. When the screen inflates, the included layout's binding cannot be created, and the tag check would fail. The mapper needs to recognise the new layout and build its binding, so the plans screen inflates and binds correctly.

The mapper sends a layout resource id through INTERNAL_LAYOUT_ID_LOOKUP to a small internal id, then switches on that id inside getDataBinder to build the matching *BindingImpl after it checks the view tag. The comment lays out the rule: each layout needs a constant, a put, a case in the group that (id - 1) / 50 picks, and a capacity that matches. Right now the highest internal id is 164, held by video_card, and the SparseIntArray is sized at 164. ActivityConversionPlansBindingImpl is about to include multi_plan_layout at index 3 and treat it as a contained binding. That only works if the mapper can build MultiPlanLayoutBindingImpl when it sees the tag "layout/multi_plan_layout_0".

I'll add LAYOUT_MULTIPLANLAYOUT as 165 and raise the capacity to 165. The put goes after the video_card put, and the case sits next to the video_card case. Following the comment's formula, id 165 lands in the same group as 151 to 164, since (165 - 1) / 50 is 3, as it is for each of them. I still need to check whether getDataBinder's dispatch has a branch for that group. The comments that say "164 entries" and "ids 151 to 164" will be out of date and should be updated. A tag that does not match should throw IllegalArgumentException, the same way the other cases do.

A test should inflate the conversion plans screen and check that the multiPlanLayout binding exists and has no pending bindings once bindings execute. It should also check that a bad tag produces the error naming multi_plan_layout.